Several click listeners read a `defaultValue` or `defaultIndex` constant into a local variable and never use it. The constants live in companion objects on IntroActivity, its VerifyCallback and ReferCallback, and HomeActivity, and exist only to be read this way. I want the unused reads and the constants gone, so the listeners and activities carry no dead state that hints at a meaning it lacks. Click behaviour must stay the same.

In ActionClickListener, several branches of the onClick switch begin by assigning a constant to a local int: IntroActivity.defaultValue in case 0, IntroActivity.VerifyCallback.defaultValue in case 2, IntroActivity.ReferCallback.defaultValue in case 4, and HomeActivity.defaultIndex in the default branch. None of these locals is read afterwards. Each branch goes straight on to the null check on the target and its real work: clearing referCode, hiding btnClose and calling requestVerification, or showing exitDialog. ProceedClickListener and ReferNumberClickListener repeat the same pattern with IntroActivity.defaultValue. The constants are all 0 and exist only to feed these dead reads. IntroActivity's VerifyCallback and ReferCallback each hold a companion object for nothing else, and so does IntroActivity itself.

I delete each unused assignment and then the constants. The three IntroActivity companion objects become empty, so I remove them entirely. HomeActivity's companion stays, because it still holds showRedeemDialog, and only defaultIndex goes. Before deleting I still need to search the project for other references to these names, or the build will break. Reading a const val has no side effects, so every branch behaves exactly as before: the checkNotNull on exitDialog, the StringsKt comparison on getParamu, and the submitReferral call are untouched. A test should confirm that each click type still does what it did, for example that case 2 hides btnClose and requests verification.